When the fund subscription (认购) page opens and the GET_SUBSCRIBE period request fails, the loading dialog never goes away and the page looks stuck. A failed request should close the dialog so the user is not left behind a spinner.

Right now FundSingleRePageActivity calls showProgressDialog() and then xxpl(). The comment there says the dialog is closed only by the first countdown tick in mHandler, not by any request. That tick needs period data to start from. When the GET_SUBSCRIBE call lands in onFailure, it logs the error and reports it through SimpleUtil's sendErrorMessageInfo, but nothing closes the dialog, so it stays up for good. The fix is to call disMissDialog() in that onFailure as well. I'll keep the countdown-tick close as the normal path and update the comment to name both ways the dialog closes. Still to check: whether disMissDialog() is safe to call from the OkHttp callback thread, and whether it is harmless if the dialog is already gone.

The test should start the activity with a fundName and fundCode while the period request fails. It should then wait until ShadowDialog.getLatestDialog() is no longer showing, so a failure can't leave the spinner up again.